The multitouch dispatch in AndroidChart tells press, drag and release apart by comparing event IDs with bare numbers (501, 506, 502), and only a comment explains them. The mapping should be obvious from the code itself and agree with the MouseEvent constants the event producers use.

In AndroidChart, the loop over multitouchListeners compares e.getID() with 501, 506 and 502. It calls multiTouchBegin, multiTouchChange or multiTouchEnd with the event cast to MultitouchEvent. A comment above the loop is the only thing that says what those numbers mean. The touch handler builds these MultitouchEvents with matching raw IDs. Component's dispatch switches on the same kind of numbers. If one side is edited and the other is not, the chain breaks quietly. So I'll compare against MouseEvent.MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED and drop the comment.

I'm not adding a separate set of multitouch ID constants. The producers already label these events as mouse IDs, so Component routes them through processMouseEvent and processMouseMotionEvent the same way. The constants should keep the values 501, 506 and 502, so behaviour shouldn't change, but I'll confirm that where MouseEvent defines them.

The same cleanup goes into Component, TouchHandlerAWT (including the GestureEvent IDs and the button-1 mask), and MarkerValuePlugin's mask check. A test should check that a pressed, dragged and released MultitouchEvent each reaches the right listener method, and that any other ID reaches none.